Across the entity classes in the data layer, Gson's field-name annotation is imported under an unclear alias, b_2. Every JSON key mapping therefore reads as @b_2("...") instead of the annotation's real name. This makes the master data entity and its many nested types, as well as the other response and request entities, harder to read, search and review. We want every entity to use the annotation under its own name, SerializedName. The JSON keys and Kotlin properties must stay exactly the same, so serialization behaves as it does today.

Right now the master data entity file imports Gson's SerializedName aliased as b_2 and annotates its properties with that alias. This covers Common, Language, the limits holder, Campaign, Translation, Transliteration, Like, Disagree, AudioAnswerPlayback, Answer, AnswerFeedback, NotHelpfulDetailOption, DiamondPayout, Trek, and the constants of the TrekCourseKind enum. Functionally this is fine, because a Kotlin import alias is only a local name for the same annotation class. Gson still sees SerializedName at runtime. The cost is to readers. Nobody knows what b_2 means without scrolling to the import, and searching the codebase for SerializedName misses every one of these mappings.

The fix is to drop the alias and use the real name everywhere. I'm keeping every string argument character-for-character. That includes ones whose property names don't match the key, such as "free_2_month_premium_for_restricted_old_users" mapped onto free1MonthPremiumForRestrictedOldUsers, and "live_streaming" onto livestreaming. Renaming either side would change wire behaviour, and that is outside this task. I'm not touching the other properties that have no annotation and rely on Gson's default naming, like courses, languages, transliteration and like. Adding annotations to them isn't needed and would widen the change.

I could instead rename the alias to something more descriptive. That still leaves a non-standard name that differs from Gson's documentation and from what anyone would search for, so using the plain import is simpler. The enum constants deserve care. On TrekCourseKind, the annotation sits on BUSINESS, IT1 and IT2 and tells Gson which wire strings map to which constant. Losing one would make that constant deserialize only from its Kotlin name, so each must keep its argument.

The same alias appears in many other entity files in this package and in the param package: BlockListEntity, TimezonesEntity, AddressCountry, AddressEntity, the translation result entities, QuestionPostParamsEntity, IxbeVoAttributes, TransliterationResponseEntity and others. These all need the same treatment so the codebase is consistent. Afterwards I should search for any remaining "as b_2" imports or @b_2 usages. A file that drops the import but still uses @b_2 won't compile. A file that keeps the alias import but no longer uses it will only produce an unused-import warning. It's also worth checking that no ProGuard or R8 rules refer to the alias. That's unlikely, since aliases don't exist in bytecode, but it needs a look.

Since behaviour shouldn't change, a test should pin serialization down. Deserializing a representative master data JSON should produce the same values for coinProducts, interfaceFlag, the limitCount fields, stampSets, notHelpfulDetailOptions with lokaliseKey and forClosingSelectForm, minimumAmount and stripePaymentPlans. It should also leave the nullable campaign flag null when it is absent. A round-trip on TrekCourseKind should confirm that "business", "it1" and "it2" map to the right constants and serialize back to those strings. Similar small checks on AddressCountry and a couple of the response wrappers would cover the other files.